Two problems with the download updater. First, resuming a partly downloaded file corrupts it when the server ignores the resume request and sends the whole file again, because the full body gets appended to the existing bytes. Second, when the user cancels while the cloud result is being recorded, the download keeps writing. A cancel should actually stop the download, and only one outcome should reach the cloud.

When the local file exists and fileLength is below filesize, Download opens the FileOutputStream in append mode and starts totalDataRead at fileLength. It does this without checking what the server answered. If the server replies 200 with the full body instead of 206 with the remaining range, the whole file is appended after the partial bytes and the result is corrupt. I'll require both fileLength < filesize and connection.getResponseCode() == HTTP_PARTIAL before appending. Otherwise the stream opens fresh and overwrites from the start, and totalDataRead presumably stays at its initial value so the progress is right. A test should cover a 200 response for an existing partial file, checking that the file ends up exactly the remote size. A 206 response should still append.

For cancellation, DescargaTallerController.uploadDescargasTaller now records its result while holding the DescargaTallerController class lock. The first outcome recorded ends the program. I'll wrap each bout.write in the same lock. While a cancel is being recorded, the download thread blocks before its next write until the program exits, so no more bytes land. Writing whole chunks under the lock keeps a chunk from being cut partway. I still need to confirm that the exit after recording really happens in the other files.